ChapterDownloadActivity places its fragment into android.R.id.content through an opaque helper `a_2` with unexplained one-letter calls `l` and `f`. The screen should show its fragment through the standard FragmentManager transaction API, so readers can see plainly what the code does.

Today the activity builds a transaction by passing supportFragmentManager to `a_2` from androidx.fragment.app. It then calls `l(android.R.id.content, fragment, null)` and `f()`. The arguments tell me this is a replace into the content view followed by a commit, but the names hide that. The same cryptic style shows up in sibling code that is being moved to readable calls: `S()` becomes popBackStack, and a subject type is renamed to BehaviorSubject. So I am doing the same here with beginTransaction, replace and commit, and dropping the now unused import.

I keep the call shape as it is: the null tag, plain commit and not commitNow or allowing state loss, and no layout of its own. That way behaviour should not change. If other places still use `a_2` they may need a look too. A test should check that after launch the fragment is attached in android.R.id.content.